The recipes screen's view state only knows how to show the generic default error. The view contract it implements now also asks for three more feedback calls: a plain text message, an error given as a string resource, and a formatted message built from a resource id plus arguments. Until the view state forwards these, presenters driving the recipes screen cannot surface specific messages, and the view state stops satisfying its interface. The wanted outcome is that all three calls reach every attached view in the same way the default error does today. The other screens' view states need to match this.

StopListViewState extends MvpViewState<RecipesView> and implements the view interface by hand. Each call wraps its arguments in a ViewCommand subclass, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, loops over views, and then calls viewCommands.afterApply. showDefaultError already works this way. The shared view contract now probably declares showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). Other view states such as OrderViewState2, PaymentViewState4 and MainViewState gain the same trio, so this class has to follow.

I'm writing one command class per method instead of one generic "show text" command. That keeps the pattern used throughout the file. It also keeps the command tags "showMessage", "showErrorRes" and "showMessageFormatted" distinct, so the strategy machinery can tell them apart. Each command takes SkipStrategy.class, the same as the other message-style commands in the sibling view states. A transient message should not be replayed when a view reattaches. Each command holds its arguments in public final fields, and apply simply calls the matching view method.

There are a few edge cases. When no view is attached, the early return after beforeApply means nothing is delivered and, with SkipStrategy, nothing should be queued for later either. The varargs in showMessageFormatted are stored as an Object[] and passed straight through. The array is not copied, so if a caller mutates it afterward, the view sees the change. That matches the siblings. Passing a null message or an empty args array is just forwarded unchanged.

Each RecipesView implementation, whether an activity or a fragment, now has to supply these three methods. Those classes need a look to be sure they compile and render something sensible. A test should attach a mock view and check that each call reaches it once with the same arguments. It should also check that a call made while detached is not delivered when a view attaches later.